The link to the ringtone site is built only by turning spaces in the artist and title into "+". Any other special character, such as "&", "#", "?" or non-ASCII letters, breaks the query or sends the wrong song. Both values need proper URL encoding.

Today getTonesHubUrl formats the artist and title into TONESHUB_URL after a replaceAll of spaces with "+". Nothing else is escaped. An artist like "Simon & Garfunkel" ends the artist parameter at the ampersand. A "#" cuts the query off as a fragment. Accented or other non-ASCII characters are put in raw. I'll use URLEncoder.encode with "UTF-8" on both values. It produces form encoding, so a space still becomes "+", which matches what the page already gets for spaces. The cid is left as it is.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I'd rather not swallow it here, so the method now throws it. Every caller of getTonesHubUrl then has to catch or declare it, and I still need to look those callers up. A test should check a title containing "&", "#", "+" and an accented letter. Each should come out percent-encoded, and spaces should still be "+".